The app fails to compile because view lookups across many activities and adapters use `R.Id.<name>`. The generated resource class only provides the lowercase `R.id` inner class, so every such reference breaks the build. All view-ID references need to resolve again so the project builds.

In this activity's onCreate and its success callback, `gridview1` and `title` are looked up with `R.Id.gridview1` and `R.Id.title`. Android's build generates view IDs under `R.id`, and Java is case-sensitive, so `R.Id` names a class that doesn't exist. The same wrong casing shows up in many adapters' ViewHolder constructors and in other activities such as the training-center and skill screens. The fix is a straight rename to `R.id` everywhere. I don't want an alias class or any wrapper that would keep the wrong spelling alive.

Nothing else should change. The layout set by `setContentView(R.layout.jidi_qianyuelist)` already uses the correct lowercase `R.layout`. The ordering comment about assigning `jidi` before starting `downImg` stays as it is. I still need to grep the whole project for any remaining `R.Id.` so nothing is missed. A clean build is the real test, followed by opening this screen to confirm the grid and title bind.